In the groups list, a recycled row for a group with fewer than four members can still show faces from the group it showed before. A profile image requested for the old row may arrive after the slot was cleared and fill it again. Unused slots should stay empty.

At present the adapter loops over the four profile image views kept in the row's tag. For indexes below the member count it calls mImageLoader.displayProfileImage, and for the rest it calls setImageDrawable(null). Clearing the drawable does not stop a load that is still running for that view from an earlier binding. When that load finishes, the image loader probably sets the old member's face into a slot that should be blank. So the row ends up showing someone from a different group.

The fix is to call mImageLoader.cancelDisplaying(image_view) on each unused slot before nulling its drawable. It has to come before the null, or a callback could land in between. Slots that are still in use need nothing new, since displayProfileImage probably replaces any pending request for that view already. I still need to check that. A test should bind a row to a four-member group, then rebind it to a one-member group before the loads finish, and assert that slots two to four stay empty.